The carousel slide impression and click events use generic parameter names (position, size, auctionId, ctaText) that don't match the ad-prefixed naming now used across advertising tracking events. Align the carousel listener with those names so emitted analytics stay consistent and compile against the updated event definitions.

Right now DefaultCarouselEventListener builds AdvertisingTrackingEvent.AdCarouselSlideImpression and AdCarouselSlideClick with position = page, size = the subItems count, auctionId from the response model, and ctaText from the page's callToAction. The event classes are being reworked so their parameters carry clearer, ad-scoped names, probably to match what the analytics schema expects. Leadform events are getting the same treatment (pageIndex, pageCount, adAuctionId, adTemplate). Once those constructors change, these named-argument calls stop compiling, so I rename them to adSlideIndex, adSlideCount, adAuctionId and adText. The values passed stay exactly the same. That includes the subItems[page] lookup, which would still throw if page were out of range. I'm not fixing that here.

I keep named arguments rather than switching to positional ones. Positional calls would survive the rename, but they would hide mistakes if the parameter order ever shifts. Other call sites of these events, and any serialisation keys derived from the property names, still need a look. A test should check that a slide impression and a slide click produce events whose adSlideIndex, adSlideCount, adAuctionId and adText match the page, the sub-item count, the auction id and that page's callToAction.